The generated message builders extend a base class and use protobuf plumbing types whose names give no hint of their role: MessageBuilder2, Message2, Message2Builder, MessageBase, CodedInputStream, ExtensionRegistry3. The return types of the delegating overrides are also inconsistent across builders: some return Builder, some MessageBuilder, some Message2Builder. We want every builder, ConfigurationFetchedNonAuthBuilder among them, to use one consistent, readable set of shared type names. This makes the builders easier to read and compare, and keeps new builders from repeating the mismatch. Parsing and merge behavior must stay exactly as it is.

Today ConfigurationFetchedNonAuthBuilder extends MessageBuilder2 and overrides a set of methods that all forward to the superclass: mergeFromInput, the byte-array and stream mergeFrom overloads, mergeFrom(Message2), buildPartial, getDefaultInstanceForType and internalMergeFrom. Each override only delegates. The byte-array overload ignores its offset and passes 0, and internalMergeFrom casts to com.google.protobuf.c. The parameter and return types are the awkward part. They use CodedInputStream and ExtensionRegistry3, return Message2 and Message2Builder, and accept MessageBase.

The shared base types are being renamed project-wide, so this builder has to follow. MessageBuilder2 becomes AbstractMessageBuilder. CodedInputStream becomes CodedInput, ExtensionRegistry3 becomes ExtensionRegistry, Message2 becomes ProtoMessage2, and MessageBase becomes ProtoInternalMessage. I could add aliases or adapter subclasses and leave the builders alone. That would keep two names for each concept, though, and the overrides must match the superclass and interface signatures exactly. So I am changing the signatures in place. Sibling builders such as CommitEventsBuilder and CommitPendingEventRequestBuilder, plus BuilderBridge and DelegatingMessageBuilder, get the same treatment so everything still compiles against the renamed base.

In this file the stream mergeFrom overload returns ProtoMessageBuilder14. That name is unclear to me, but it has to match whatever the interface declares, so I take it as given rather than forcing it to MessageBuilder. The mergeFrom(ProtoMessage2) override also returns ProtoMessageBuilder14, and the other builder-returning overrides keep MessageBuilder. Some behaviors are odd but untouched by this rename: offset is still ignored in favor of 0, and the cast in internalMergeFrom still throws ClassCastException for messages that are not com.google.protobuf.c. The class comment about mutator order (copyOnWrite first) also still holds.

Any remaining references to the old names elsewhere in the project need a look, since callers that pass ExtensionRegistry3 or expect Message2 will break. Tests should show that behavior is unchanged. Merging from bytes, from a coded input and from another message should produce the same result as before. buildPartial and getDefaultInstanceForType should return the expected instances. The byte overload with a non-zero offset should still parse from index 0.